When the program starts in redis running mode, the work-id registry can start before the program's environment settings (session key, charset and the rest) are filled in. It then registers under incomplete settings. Those settings need to be in place before any bean that relies on them starts working, so redis mode boots cleanly.

Today HydrocarbonEnvironmentInit implements ApplicationRunner. Its run method fills ProgramEnvironment.INSTANCE with the session key, charset and other settings, but that only happens after the whole context has refreshed. SnowWorkIdRegistry is created during refresh when a RedisTokenStore bean exists, and its fixed-rate scheduler calls register() right away. register() builds keys from MetadataFacade.getProgramCode(), which probably reads what the init sets, so it can run before that data exists. The old test worked around this by starting a child context after the app was up. I'll have the init implement InitializingBean and do the same work in afterPropertiesSet, so the environment is set while the bean itself is created. SnowWorkIdRegistry also needs @DependsOn("hydrocarbonEnvironmentInit"), which guarantees the ordering. @Order(1) loses its meaning once the class is no longer a runner. Anything that ran after it as a runner still finds the settings already set, only earlier.

The test should start the application directly with running-mode=redis. It should check that the work id is registered in redis with a value between 10000 and 29999, that the reverse key built from the program code maps back to the work id, that CarbonConfig.getWorkId20() matches, and that calling register() again keeps the same id. Because ProgramEnvironment and the token store are shared across the JVM, the test probably needs a JVM of its own.